Several screens carry naming that misleads anyone reading them. In the comments screen, the field loaded from the stored "user_id" preference is called user_name, though it holds an id and is sent as User_ID. The JSON loop fetches the same array element five times into five separately named objects. The row views are named txtTitle234, txtTitle246 and so on, which says nothing about what each one shows or does. The behaviour is fine. I want the names to reflect what things actually are, so the code is easier to maintain and review, without changing what the screen does.

Right now the fragment reads "user_id" from the "Register" shared preferences in load() and stores it in a field named user_name. That field is then appended as User_ID to the request that fetches comments on the user's adverts. The name is simply wrong, and a reader can easily think a display name is being sent to the server. Renaming the field to user_id fixes that. It touches only the declaration, the assignment in load(), and the URL construction. It is a field of this fragment, so no other class should depend on it, though I'll check the project for references.

When parsing the response, the loop calls Data.getJSONObject(i) five times per iteration: json_id, json_name, json_body, json_ok and json_title all point to the same element. Replacing them with a single json local changes nothing, because getJSONObject returns the same element of the array each time. The keys ID, Name, Body, Ok and Title, the order in which the lists are appended, and the way str_id and str_title are rebuilt inside the loop all stay as they are. I'm not touching that in-loop rebuilding. It's wasteful, but it's a separate concern.

In the adapter's getView the TextViews are named after their layout ids. I want names based on their role. textView246 is the header that says whether the comments are confirmed or not, so it becomes txtHeader. textView234 shows the ad title and the sender's name, so txtTitle. textView242 shows the body, so txtBody. textView243 has the delete listener, so txtHazf. textView244 is the confirm action that is hidden for already-confirmed items, so txtTaid. The layout ids stay as they are, because changing them would mean editing the XML and every other place they are used. The findViewById lookups, the border drawables, the visibility logic and both click listeners keep their current behaviour. Only the variable they are attached to gets a new name.

The same cleanup belongs in the sibling screens so they stay consistent. Myrecive_Fragment and Leasing also hold user_id in a user_name field. Myrecive_Fragment even has a comment apologising for the name, and it can go once the name is fixed. Both of them and Myadvs_Fragment repeat the duplicated getJSONObject pattern. Some of them call getSharedPreferences with a literal 0 where this fragment already uses Context.MODE_PRIVATE. The two mean the same, so switching keeps behaviour and reads better, but Myrecive_Fragment needs an import of Context for it. In Leasing, onPostExecute calls th.booleanValue() and discards the result. That call does nothing useful, except that it would throw if th were null, so removing it is harmless. The share-named ImageView that only shows a fixed drawable can be renamed there too.

Edge cases are few, because none of this changes logic. An empty user_id still produces an empty User_ID parameter, as it does now. A missing JSON key still throws inside the same try block, and the lists fill in the same order, so positions in the adapter still match.

For testing, a parsing test that feeds a JSON array with several items should check that id, name, body, ok and title have the same contents and order as before. A request-building check should confirm that the URL still carries the stored user_id. In the adapter, I'd check that an item with ok equal to "0" gets the red border and the unconfirmed header with the confirm action visible, and that any other value gets the green border with the confirm action invisible.